The QR scan result handler no longer builds. The callback interface it reports to, the QR URL parser, the date utilities, the scan result holder and the ZXing result classes it uses have all moved to different names or shapes. The handler still calls the old ones, and the ZXing types are not imported. I want the handler working against the current collaborators with the same outcomes as before. Each kind of scanned code should still produce the same message, screen, payment result or URI handling. Until it compiles, scanning is broken.

The handler sorts scanned text into a type and reports one of a few outcomes through a weakly held callback. Those outcomes are an error string, a transfer intent, a TWQRP "not supported" message, a payment `ScanResult`, or a URI to open or refuse. Today it calls callback methods named `showError`, `navigateTo`, `showNotSupported`, `handleUrl`, `onUriResult` and `showNotAllowed`, and passes the payment result to `onScanResult`. It reads fields through `QrUrlParser.Companion.getAmount`, `getBankCode`, `getAccountNumber`, `getPayee`, `getDateTime`, `getMerchantId`, `getOrderNo` and `isValidFormat`. It uses `DateUtils2.convertDate`, `getCurrentTime` returning an `Outcome<String>`, and `isValidFormat`. It sets `scanResult.rawText` and reads the ZXing parsed result's `.type` field. None of these match what the project now provides, and `BarcodeFormat`, `Result`, `ParsedResultType` and `ResultParser` are used without imports.

Because of this I am not redesigning anything. The fix is a one-to-one mapping onto the current APIs. Errors go through `showText`, the transfer intent through `startIntent`, the shopping message through `showUrl`, and the TWQRP-prefixed URI through `handleUri`. Allowed URIs go through `openUri`, the refusal through `setContentView()`, and the payment result through `handleResult`. The parser is now a Kotlin object reached through `INSTANCE`, and its accessors are named by field tag. `parseD1` returns the amount, `parseD5` the bank code, `parseD6` the account, `parseD9` the payee, `parseD97` the date-time, `parseD98` the merchant and `parseD99` the order number. Some of the new callback names are unclear for what they carry. `showUrl` receives a "not supported" string, and `setContentView` carries the refusal. I will still check each one's implementation so that the same visible behaviour results. I will not rename them here.

The mapping needs care where meaning could shift. The old guard was `isValidFormat`, and I am replacing it with `!isInvalid`. I need to confirm that the two are exact complements, including for null or malformed input. If not, the date, merchant and order checks would run for a different set of codes. The date reformat used to be `convertDate`. It becomes `convert(...)` followed by `format("")`. What an empty pattern produces is unclear, so I have to verify that the string reaching `isValidDate` is still the 14-digit `TIME_FORMAT_YYYYMMDDHHMMSS` form. Otherwise valid codes would be reported as expired. The expiry check used `DateUtils2.isValidFormat`, and I am switching it to `isValidDate`, which probably also checks calendar validity. That should still be checked. The current time now comes back as a `DateValue<String>` read with `isPresent`/`get`. A missing value must still force `QR_INVALID`, and the `>= 0` comparison stays as it is.

The accessors on the ZXing parsed result and on `ScanResult` also move. `.type` becomes `getType()` and `rawText` becomes `text`. I am adding the four ZXing imports so the NORMAL_TYPE path resolves.

Other files change too. The callback implementers such as the scanning activity or fragment, the consumers of `ScanResult`, and any other users of the old parser and date helpers need a look. I cannot assume the old names are still used anywhere else.

Tests should pin the routing. An empty string, a non-URI plain code and a URI with a host not on the whitelist should each reach `showText` with `qrcode_invalid`. A valid transfer code should reach `startIntent` with its amount, bank code and account extras. A transfer code with a bad date should report `qrcode_is_expired`. A TWQRP shopping code should reach `showUrl`. A valid payment code should reach `handleResult` with `text` set, while a missing amount, payee, date or order number should give `qrcode_invalid`. A past expiry should be rejected. I would also cover the NFC-only branch choosing `openUri` versus `setContentView`, and the bank "808" account that loses three leading zeros.